The spot edit screen no longer builds against the rest of the app. The Spot model, the node account-info callback, and the form-validation helpers have all changed shape, and this activity still uses the old names and types. The removed flag, the end time and the payout interval are stored differently now. The slide transitions call an edge setter through a type that doesn't offer it. The minimal-payout rule reads fields the old way. The screen should compile again and keep working exactly as before: save, refund, delete, the payout-minimum rule and the account styling lookup.

The activity writes to `spot.isRemoved` in three places. The refund handler and the delete handler set it true next to `active = false`, and the save path sets it false next to `active = true`, which is how an ended spot is revived. The Spot model now exposes this flag as `removed`, so all three writes need renaming. The meaning stays the same: refund and delete still leave the spot inactive and removed, and save still clears both. A test should pin exactly that pairing of `active` and `removed` for each of the three actions.

In the save routine, `spot.timeEnds` and `spot.daysBetweenPayout` are now Doubles, while `timeEnds` and `getDaysBetweenPayout()` produce a non-Double type. I add `.toDouble()` at the assignment and leave the helpers alone. The rest of the screen probably depends on their current types. The payout-status code elsewhere already compares `System.currentTimeMillis() / 1000` against `spot.timeEnds`, so a seconds value widened to Double keeps that comparison meaningful. Epoch-second magnitudes convert to Double without losing precision, so nothing shifts.

The account-info call passes the old callback class to `nodeRequest.accountInfo`. That styling callback now goes by `UpdateStyleHandler`, so I construct that with `this`. I still need to check that its constructor takes the activity the same way and that it applies the same styling on response.

The slide transitions appear in two places. In both, the locals are declared as `Transition` and then `setSlideEdge` is called on them. That setter belongs to `Slide`, not to the `Transition` base, so the call doesn't resolve through the wider declared type. Declaring the locals as `Slide` fixes it. A cast at the call site would also work, but narrowing the declaration is simpler and clearer. The edges stay TOP and RIGHT as they are now, inside the Android 6.0 guard.

`MinimalPayoutValidation` is typed against `Field<Int>`, `Field<Double>` and `Validation<Int>`, and reads values through `getValue()`. The validation helpers now model an empty input as a nullable value exposed as a `value` property. So the start balance becomes `Field<Int?>`, the payout becomes `Field<Double?>`, the base class becomes `Validation<Int?>` to match the field it attaches to, and both reads switch to `.value`. The existing null guard already returns true when either field is empty, and it now lines up with the declared types instead of being unreachable in theory. Whoever builds this rule has to pass fields with the nullable element types; that creation site is probably in this activity and needs a look. The `init` block that re-runs the rule when the payout changes should need no change, but I'll confirm that the listener-registration API on the field is unchanged.

Tests for the rule should cover a few cases. An empty start balance or payout passes without touching the error. A balance and payout that satisfy the minimum clear any error. A balance that falls short shows `errorMessage` on the start-balance field. I'll also check that save persists the Double `timeEnds` and `daysBetweenPayout` values that match what the user entered.